Many generated operation classes wrap operand results in a redundant cast to Object, such as the cast on the oItemId lookup. This clutters the code and raises warnings about unnecessary casts. Clean these up across the operations without changing any runtime behaviour.

In GenGetCtgItemRelatedItemInfoOperation, oItemId is computed by a ternary that invokes m_iopOItemId and casts the result to Object before assigning it to an Object variable. The invoke call probably already returns Object, since sibling code assigns its result straight to Object elsewhere. So the cast does nothing and only produces a compiler or IDE warning. The same pattern runs through many other operations. These include the Add* operations that cast to Object and then to the real type, the widget push and pull operations, GenSizeOperation, GenSleepOperation, and the return expressions in GenGetCatalogVersionOperation and GenGetCategoryAttribOperation.

I will only delete the (Object) casts. Meaningful downcasts such as (IItem), (HashMap) and (String) stay, and so do the null-operand branches. The default-id handling for non-Integer or non-Long ids stays the same. Removing a cast to Object cannot change overload resolution or runtime checks here, because each target is Object or is cast again explicitly. There is no new behaviour to test. The existing tests for these operations should still pass, and a compile with the warnings enabled should show fewer redundant-cast reports.